In the recipe screens, the fields of a recipe's instruction entry are named after things they do not hold. The JSON "name" lands in a field called note, "instruction" in unit, "radio_status" in duration, "unit" in imageUrl, and "value" in heading. The nutrition list adapter reads these misleading names, so its code is hard to follow and easy to break. I want each field named after the JSON key it holds, with all readers updated. What users see on the instructions, nutrition facts and ingredients sections must not change.

In onBindViewHolder, the adapter first sets nameView from item?.note. For the instructions section it overwrites that with "Step (position + 1)/size" and puts item?.unit into descriptionView. For nutrition facts, a non-empty duration marks a yes/no fact. "yes", in any case, shows note with ic_correct. Anything else shows note plus "-free" with ic_uncorrect. With no duration, the nutrition value is heading alone when note equals "calories", and heading plus imageUrl otherwise. The other sections put note into itemNameView. Comparing this with the Instruction JSON adapter, note holds "name", unit holds "instruction", duration holds "radio_status", imageUrl holds "unit", and heading holds "value". The logic is right. The names are simply wrong for what they carry.

The fix is to rename the Instruction properties after their keys: name, instruction, radioStatus, unit and value. Then every reader uses the new names. The generated JSON adapter's fromJson and toJson have to assign and write the renamed properties under the same keys, so the wire format stays the same. I prefer this to adding comments or alias getters over the old names. Those would leave two vocabularies in place, and the next reader would still trip over unit meaning step text.

One trap is the name unit. It exists before and after the rename but means different things. Before, it holds the instruction text. After, it holds the measurement unit. Any reader of .unit that I miss will still compile and quietly show the wrong text. So I cannot rely on the compiler for that property. I have to find every use of Instruction.unit across the project and decide each one by hand. The other renames fail loudly, which helps. The Recipes class and the top-level DTO are getting similar renames at the same time. FavouriteRecipeAdapter reads those, and its import of setOnSingleClickListener moves to the util package. Any other users of these DTOs still need a look.

While touching the nutrition branch, I can drop the repeated item!! inside it. After the first !! in the radioStatus check, item is smart-cast to non-null, so the later plain item.name is enough. A null item in that branch still throws at that first !!, as it does today. I am not changing that behaviour here. The case-insensitive "yes" and "calories" comparisons stay exactly as they are.

For behaviour, every branch has to produce the same text and icons as before. The step label and its text, the yes/no name with or without "-free", the calories value shown without its unit, value plus unit for everything else, and the ingredient name all stay the same. Only the property names they come from change.

A test should parse a JSON entry with all five keys and check that each lands in the matching property. Writing it back should give the same keys. Then it should bind a few items through the adapter. In the instructions section, position 1 of 5 shows "Step 2/5" with the instruction text. A fact with radio_status "YES" shows the name with the correct icon, and "no" shows "Gluten-free". A "Calories" entry shows only its value, and another nutrient shows value followed by unit.